The private photo popup's API uses unreadable method names such as g0 and M. Callers cannot tell what they do without digging into the popup class. The wanted outcome is descriptive names for setting the like state and marking the photos as bought, so this fragment's callbacks read clearly.

In the like callback, this fragment parses is_like from the result and passes it to popView.g0 before it updates the matching rows in photosAdapter. In the buy callback, it calls privateView.M(true), dismisses the dialog, sets is_free_all to 1 on the model, and then refreshes the photo adapter. The behaviour is fine. The problem is that g0 and M say nothing about what they do. The popup's other members are being renamed in the same spirit: the builder becomes XPopup.Builder, the listener becomes OnPrivatePhotoListener, and show, showLoading and setImageLoader replace their opaque names.

I'm renaming g0 to setLike and M to setBought on PrivatePhotoPopupView itself, not wrapping them in extension functions. That way every caller picks up the same names. The AndroidInterface callbacks need the same two renames. The order of calls stays the same, so the popup is still updated before the list rows, and is_free_all is still set before the refresh. There is no behaviour to test beyond checking that everything compiles and that like and buy still update both the popup and the list. I should still search the project for any remaining calls to g0 or M on the popup.